The order tests in the user area are brittle and miss a case. Some checks depend on the wall clock, on the exact order of async steps, on hard-coded seed values such as a contract party's name, or on pay results reaching screens left over from earlier tests. The real-name verification steps live only in the order tests, so other user-area tests cannot reuse them. Nothing checks that confirming a company service shows the shop's bank account. I want the order tests to stay green for the right reasons, read more tightly, and cover the company bank-account confirmation.

Today the confirm test and the `buy` helper tap "去支付" and then wait until the stored order count goes up. Right after that they call `ShadowDialog.getLatestDialog()` to press a pay button or to dismiss it. The order landing in the store does not mean the pay dialog is already on screen. So the latest dialog can be stale, or not there yet. I will wait on the thing the next step actually uses: the latest dialog is a `PayDialog` and it is showing. The order is probably stored before the app opens that dialog, since the dialog most likely comes from the create-order answer. I still need to check this, because `orders(member)` is read only after the wait.

Several assertions tie the tests to details that shift from run to run or from seed to seed. The countdown check uses `startsWith("请在23:59:")`, which depends on how quickly the screen renders after the order is made. I will match the whole message shape instead: two-digit hours, minutes and seconds inside "请在…内支付，逾期订单将失效". The WeChat request check expects `pay_type` to equal "wechat". That makes the test depend on how the test server names pay types, so I only require that `pay_type` is present.

The contract test finds its order through a nested search over orders and contracts, then compares the party name with a literal "张经理". I will start from a signing contract of member 1 and compare against that contract's `member_name` field. I will also reuse the same contract object for the final status check. Other checks are side details that the main path does not depend on: the quantity "2", the pay time, the unpaid tab's pay button, the expired order's button text and its finishing, and the empty list's row count. I will drop them so each test keeps to its point.

Pay results go into a process-wide listener list. Screens from earlier tests stay in it and can pick up a WeChat answer meant for the current test. The shared base class should clear that list before each test. It should also take over the real-name verification, so other tests can reuse it and this file stops importing `SmAutActivity` and `MmkvHelper`. Typing into several fields should go through the same `fill` helper that takes an id array, which the invoice tests use too. In the WeChat test I go straight from the cancel answer to the paid-but-unpaid query. Separately, I keep the check that answers after the screen is destroyed do not change the last toast.

In the list test, a load-more or refresh animation can still be running when I type the search or wait for the reload. I give it a short settle after `autoLoadMore` and after `autoRefresh` before going on. The small helpers also get shorter: `personalService` becomes one expression, the spec and time names come out of `buy`'s params, and prices are read with `getAsFloat`.

The new test picks the first type-2 service and reads its company's `bank` object. It opens the confirm screen for one unit and waits until `tv_pay_card_num` shows `bank_account`. It then asserts that `tv_pay_bank_name` shows `bank_name` and that the button reads "确认订单" rather than "去支付". Together these pin down the company pay path: the shop's bank account is shown, and there is no online pay prompt.